The multi-role callback holder cannot be handed to the libraries it is meant to serve. It implements home-grown interfaces instead of RxJava's Function, Consumer and Predicate, Gson's ObjectConstructor, and appcompat's menu callback and hover listener, so those libraries cannot call it. It also relies on helper types and fragment members that probably no longer exist, so it likely does not build. Separately, the provider role for the in-app update context returns the telemetry schedule instead of the service. It should plug into the real library APIs, and each role should keep its current behaviour.

Right now MultiTypeHolder declares ValueFunction, ValueConsumer, MenuCallback, EnumMapConstructor, ValuePredicate, MenuHoverListener and ActionRunner. Its methods carry matching names: emit, createEnumMap, onAttach, cancelPending and scheduleDelayed. No library calls these names. RxJava expects accept and test. Gson expects construct. Appcompat expects onMenuModeChange and onMenuItemSelected on MenuBuilder.Callback, and onItemHoverEnter and onItemHoverExit on MenuItemHoverListener. The parameter type is MenuModel rather than MenuBuilder. So wherever the object is passed to RxJava, Gson or a cascading popup, it does not satisfy the expected type.

My fix is to implement the library interfaces directly and rename the methods to match. I could write adapters around the existing interfaces instead, but that adds a layer per role to a class whose whole purpose is to be the one object. Matching the library signatures is simpler. The bodies stay as they are. accept still forwards to onNext, now on RxJava's Observer rather than NextObserver. Hover exit still clears the popup handler's callbacks for the parent menu, and hover enter still clears all of them before locating the parent. I am dropping ActionRunner from the declaration. Before I do, I need to check that no caller still treats this class as an ActionRunner.

The helper calls get the same treatment. Casts.check becomes Objects.requireNonNull, which still throws on null. ValueEquality.equal becomes ObjectHelper.equals, which I expect to treat two nulls as equal; that is worth confirming. The layout-direction lookup moves to ViewCompat.getLayoutDirection, and the unused WeakHashMap read of ViewSupport.viewRegistry goes away. For the EnumMap role, ConstructionException becomes Gson's JsonIOException with the same message text. The second constructor argument, 5, has no counterpart in JsonIOException, so it is lost. I should check whether anything reads that code. The behaviour is otherwise unchanged: a non-parameterized type, or a key argument that is a wildcard or type variable rather than a Class, is rejected. EnumMap<Color, String> still produces new EnumMap(Color.class).

On OrderSummaryFragment, the code calls progressDialogOf and loadingDialogOf, and they probably refer to the same dialog. Both become getProgressDialog. INITIAL_VALUE2 becomes INITIAL_VALUE. I need to confirm in the fragment that those are the real member names. The swipe-dismiss role reads swipeDirection, which Material does not expose. So the Material import goes, and the class resolves to a same-package SwipeDismissBehavior subclass that records the direction in setSwipeDirection. Any behaviour that ends up in this holder must be created as that subclass; otherwise the cast fails.

The provider role has a real bug. get() always treats value as a provider of an EventClock and builds the priority schedule. Kind 19 is supposed to supply the in-app update service of the context module, but it falls into that telemetry path. I will branch on kind 19 first and return provideContext(). The telemetry path stays as it is, except that it now casts to DependencyProvider rather than the separate LazySource type. I need to check provideContext to be sure it does not depend on value being an EventClock provider.

For tests, I want to cover these cases. construct() on EnumMap<Color, String> returns an empty EnumMap keyed by Color. construct() on a raw type and on a wildcard key both throw JsonIOException with the "Invalid EnumMap type: " message. test() with equal values, unequal values and nulls. accept() reaches the observer's onNext. get() for kind 19 returns the context service, and for the telemetry kind returns the schedule. A right-to-left view yields direction 1 in the swipe check. Hover enter and exit still clear the handler callbacks as before.